The home-page tests leave two behaviours unchecked. On the notifications screen, nothing tests what happens when a new, older notice appears after the list has already reported "no more data". Loading more should bring that single notice, and asking again should add nothing twice. In the platform message history, only messages that open an address are covered. A message with no address should open the reader showing its title and text. Both are visible to users and should be protected from regressions.

The notifications test currently pages through 20 notices and stops when the `is_data_no_more` toast appears. A plausible failure is that the paging cursor is stuck or reset after "no more", so a notice added later on the server is missed or comes back twice. I can pin this down in the same test. I add one more `ServerModel.Notice` (id 8119, created earlier than the others) to `server.model().notices` and trigger `ACTION_LOAD_MORE`. Then I wait until exactly 21 titles show and load more again. That call must produce the no-more toast, and the count must stay 21. I have to call `ShadowToast.reset()` before the second load. Otherwise the latest toast is still the earlier no-more text, and `waitFor` passes at once without checking anything.

For the message history, the existing check clicks a message with an address and expects `invest_games_webView` to load a URL starting with `/h5/news?access_token=`. A message with no address takes a different path: the reader should render its own title and content as data rather than load a URL. I set the content of the first message on platform 401 in the server model, then click row 1, which is probably that message. The title is probably "公司年会圆满结束" in the model, but I need to confirm the row-to-message mapping. I then wait for `getLastLoadDataWithBaseURL()` on the new screen and assert that the data contains both the title and the body text.

No production code should need to change for this. If either assertion fails, the fix belongs in the paging or the reader, not in the test. The later back-navigation and unread-count assertions still need a look, to make sure opening this extra message does not change their expectations.